The sauce upsell modal still returns results in the legacy activity-result shape. Every call re-wraps the service's result into LegacyActivityResult. It should return the same activity-result type the rest of the app now uses, so callers and handlers share one result model.

Right now showSauceUpsellModal launches SauceUpsellAddSaucesModalActivity through activityResultService.getResult with the SAUCE_UPSELL_ADD_SAUCES request code. It then maps the emission into a LegacyActivityResult built from requestCode, resultCode and data. That copy exists only to keep the old type alive. The service already emits ActivityResult, and the other callers are moving to it: payment methods checks resultCode against Ok, and the splash screen takes a plain ActivityResult. So I can change the return type to Single<ActivityResult>, drop the map, and swap the import.

The consumer is SauceUpsellResultHandler. It has to become an (ActivityResult) -> Unit, and it can keep its Canceled check on resultCode unchanged. Keeping the legacy wrapper with a conversion at the edge would also work, but that leaves two result models in play for no gain. The interface that declares showSauceUpsellModal probably needs the same signature change, and any fakes of it in tests need it too. A test should confirm that a canceled result still sends SauceUpsellModalLaunched with didAddSauce = false, and that the result is passed through unchanged.